The view-binding classes, such as the loading-dialog binding, depend on opaquely named helpers (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding API. That makes them hard to read and maintain. Move them onto the standard interface and child-lookup helper, keeping binding behaviour unchanged.

`DialogAreaLoadingBinding` currently implements `a_2` and looks up `iv_loading` and then `tv_title` through `b_2.a(id, rootView)`. Inside the `missingId` block, the first null result breaks out so that the missing id can be reported. The names say nothing about intent, and the sibling bindings use differently named copies of the same helpers, such as `b_2.d`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That is the documented equivalent, and its argument order is the reverse of the old call, so each call site needs care.

The lookup order and the casts stay as they are. If both views are missing, `iv_loading` is still the id reported, and a view of the wrong type still throws `ClassCastException`. The other binding classes need the same import and interface swap. A test should bind a layout with each child missing in turn and check which id the error names, then bind a complete layout and check that both fields are set.